The text panel in the editor has no way to change a text sticker's font. There are buttons for bold, italic, underline, alignment, colour and size, but none for the font, even though a font picker screen already exists. Users should be able to tap a font button in the text panel, choose a font in the picker, and have the selected sticker show that font and record its name. A test should cover this whole flow.

Today the click handler in TextEditFragment is driven by a fixed array of button ids. That array has no font entry, so nothing in the panel ever opens ObFontMainActivity. I'm wiring a btnTextFont button into that array and into the click branch. On click, the fragment starts ObFontMainActivity for a result. Because the fragment starts it, the fragment is also the one that gets the result, so I'm overriding onActivityResult there rather than in EditorActivity. The request code is a constant on the fragment.

When the result is RESULT_OK, I read the path and name using the extra keys from DownloadFragment, build a Typeface from the file, and pass both to listener.onFontChanged. I skip the update when there is no data, no path, or no listener, so a cancel or an empty result leaves the sticker unchanged. I still need to check how onFontChanged treats its first argument, which I pass as 0. The layout also needs a view with the btnTextFont id.

The test should do several things. It adds text to a one-page editor and clicks the font button. It asserts that the next activity started for a result targets ObFontMainActivity. It copies the stub Serif-Regular.ttf into the files dir, because Typeface.createFromFile needs a real file. Then it feeds back a RESULT_OK intent whose extras are named font_path and font_name. That only works if those names match the DownloadFragment constants, which I should confirm. Finally it checks that the sticker's fontName becomes "Serif-Regular" and that its paint's typeface is no longer the same object as before.